The mobile top-up order screen has several problems. The total and the order-amount title show raw double values instead of the formatted price used elsewhere on the screen. When a voucher covers the whole order, the "saved" amount reports the wrong figure. Tapping confirm can crash when the buy rules or bound mobile number are missing. A voucher already chosen before the screen resumes is not reflected in the displayed amounts.

When the screen loads, `tv_youhui` already goes through `decimalFormat`, but `tv_total` and `tv_title` concatenate `rules.getDouble("price")` directly. Floating-point prices can therefore appear with odd trailing digits that don't match the discount line. I run both through the same `decimalFormat` so all three agree. In the branch where the voucher zeroes the total, the saved amount reads `rules.getDouble("price")`. That is the wrong source: the full original price comes from `buyrules`, and if the whole price is waived, that full price is what was saved. I switch it to `buyrules` and format it too.

In the `btn_ok` handler, `buyrules.getString("mobile").equals("")` throws if `buyrules` is null or the lookup returns null. I read the value into a local that is null when `buyrules` is null, and treat both null and empty as "please bind a phone first." Throwing lookups probably still hit the existing catch blocks, which I'll confirm. I'd rather not wrap the whole handler in a try, because that would hide real failures.

Finally, when `dyq_id` is non-empty at the end of setup, the voucher state from the launching intent is never applied to the prices. I reuse `mBroadcastReceiver.onReceive` with `getIntent()` rather than duplicating its price logic, though I still need to check that the receiver handles that intent's extras.

Tests should cover:
- formatted totals
- the saved amount equalling the full `buyrules` price when the total is zero
- confirm with null `buyrules` or an empty mobile showing the bind prompt instead of crashing